In LbsLinkdManager, the ByteBuffer parameter of onMessage is named `obj`. That name says nothing about what it holds and makes the dispatch code harder to read. It should get a descriptive name that matches what it is, and behaviour must not change at all.

Right now onMessage(int uri, ByteBuffer obj, boolean isConn) tells the dispatcher about the uri, looks up the handler list for that uri, and copies it into a snapshot list. It then calls onMessage on each handler that is still in the live list, passing `obj` through. If there are no handlers, it logs an error. The name `obj` reads like a generic Object, not a packet payload, so it hides that this is the raw message buffer being passed on. I'm renaming it to `buffer` and updating its single use in the handler call. This is a local parameter rename, so nothing else in the class or its callers has to change. Parameter names are not part of the PacketListener contract as far as overriding goes.

I'm deliberately not touching the snapshot-and-contains logic or the dispatcher call. The goal is readability only. Changing iteration or buffer handling, such as duplicating the buffer per handler, would change behaviour and belongs in its own change. No new test is needed: the existing dispatch tests should pass unchanged, confirming every registered handler still receives the same buffer instance.